Multipart uploads do nothing unless a deployment explicitly sets a multipart handler class in the SWAK web configuration. The framework should handle file uploads out of the box, with a working default handler, so every project need not configure one just to accept form posts with files.

Today SwakWebConfig declares multipartClass with no initial value, so unless swak-web-config.xml supplies one it stays null. Whatever code reads it then has no handler to instantiate. A default is needed, and the new commons-fileupload handler in the upload package is the natural choice. It already reads maxFileSize, memFileSize and tempDir from this same config and falls back to its own defaults when they are unset.

The simplest fix is to initialise the field to CommonsMultipartRequestHandler.class.getName() rather than to add null-handling at the places that consume it. That keeps the value a plain string, so an XML setting still overrides it exactly as before. This does add a compile-time dependency from the config package on the upload package, which is acceptable inside the same module. I'll document the default on the field. The handler's test probably covers its behaviour. A config test should confirm that the default is present when no multipartClass is configured and that an explicit value still wins.